On the language screen, confirming a language with stored email, password and auto sign-in enabled should sign the user in again automatically instead of always showing the licence screen. Today nothing from the Java click handler can start the existing suspend login routine.

LoginCoroutine is a top-level suspend function taking a LanguageViewModel. It sets sharedState true while the request runs and false afterwards, and it feeds results back through the view model. The new click handler on the language screen is plain Java and launches work through a launch-style call that expects a suspend (CoroutineScope) -> Unit block. A bare suspend function can't be passed that way, so I'll add a small class, LoginLauncher, that implements that function type and delegates to LoginCoroutine with the captured view model. The startup permission routine gets the same kind of wrapper, which keeps the two consistent.

I don't want to rewrite the login as a callback API. The suspend logic stays as it is, and Java only gets an object it can hand to the launcher. The scope parameter goes unused, because the view model's scope is chosen at the call site. The fragment's observer then handles each outcome: success goes to MainActivity, and a failure or error report falls back to the licence screen. A test should pin down that confirming with complete credentials and auto sign-in triggers the login exactly once, and that missing credentials go straight to the licence screen.